The detail-response handler for RegisterXiuxianfuwuActivity is built on an HTTP callback base class with cryptic package and method names (com.d.a.a.f, overloaded a(...)). That makes the code hard to read and maintain. It should use the readable async HTTP client API that the rest of the app is moving to, without changing behavior.

Today the handler extends com.d.a.a.f and overrides two methods, both named a. One takes the status code, headers and body bytes. The other also takes a Throwable. The first dismisses the progress dialog, decodes the body and, on status 0, passes the response's "obj" object to fillDetail. The second only dismisses the progress dialog. What these methods do is fine. The problem is that they are tied to unclear names that say nothing about their role. Sibling handlers across the project are being moved to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this one should follow. Otherwise it would be the odd one out and would probably stop compiling once the old base class goes away.

I keep the method bodies, the parameters and the @Override annotations exactly as they are, and only rename the superclass and the two methods. The @Override annotations matter here: if the new signatures don't line up with the base class, compilation fails instead of the callbacks silently never being called. Wherever this handler is created and passed to MyApp's client probably needs a look, to confirm the client type matches the new library. A test should check that a success response still reaches fillDetail, and that a failure still dismisses the progress dialog.